The Javadoc comments on the tests in DateSelctDialogTest begin with a "J42:" prefix, an internal tag that means nothing to a reader of the test. The summaries should read as plain descriptions of the behaviour each test checks, so the tests are understandable on their own.

Two test methods, beginAndEndDayReachListener and rangeChangesClearWhatWasShown, carry Javadoc summaries that start with "J42:". That label is probably a reference to a spec item or tracking entry. It explains nothing about the behaviour. The rest of each sentence already says what is checked: weekdays start on Monday, picking day 1 and then day 5 on next month's page gives a 4-night range that 确定 passes to the listener, and a range that is passed in can be replaced or cleared. So I only drop the prefix and capitalise the first word that follows it. The test bodies and assertions stay exactly as they are.

No other files are being edited in the same way. I still need to search the project for any other "J42:" comments so the cleanup is consistent. Since only comments change, nothing new needs testing. The existing tests should simply still compile and pass as before.